In the SMS login flow, the fragment navigation code calls the FragmentManager and FragmentTransaction through opaque one-letter methods such as m(), q(), o(), f() and h(). This code is hard to read, review or debug. Going from the login screen to the reset and code screens should read as ordinary, self-explanatory fragment transactions. The behaviour must stay exactly as it is: same animations, container, back stack handling and commit.

SmsLoginFragment moves to SmsResetFragment and SmsCodeFragment through the activity's support FragmentManager. Each time it calls m() to get a transaction, o() to put the new fragment in LoginIds.fragmentContainer, f(null) to record a back stack entry, and h() to commit. The reset path also calls q() with the four LoginAnims values. The names hide what each step does, so anyone checking back stack or animation behaviour has to guess. I'll map them to their plain meanings: beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commit. I'll keep the argument order and the chaining the same, so nothing changes at runtime.

I'm keeping plain commit rather than commitAllowingStateLoss or commitNow, because a different commit flavour would change timing and state-loss behaviour. SmsLoginActivity has the same renaming to do: isStateSaved, popBackStack, findFragmentById and getBackStackEntryCount, plus its initial replace and commit. Its state-saved guard before popping depends on these names meaning what I think they mean. A test should check that each navigation adds exactly one back stack entry, and that pressing back returns to the login fragment.